The dodge-recording hook that feeds SneakAttackTracker's post-dodge window is more defensive and more tangled than it needs to be. It pulls in Epic Fight's player-patch type and silently skips recording when no executor or player is found. I want a shorter hook that works with the plain server player and still records every server-side dodge.

Right now `er_animations$recordDodge` injects at the head of `DodgeSkill.executeOnServer`. It stores `container.getServerExecutor()` in a `ServerPlayerPatch` local and returns early if the patch or its `getOriginal()` is null. Otherwise it passes the player's `m_20148_()` and `m_9236_().m_46467_()` to `SneakAttackTracker.recordDodge`. The only thing the hook needs is the underlying player, so typing the local as the patch class adds an import and a dependency on a class the method does not otherwise use. I plan to take `getOriginal()` straight into a `ServerPlayer` local and make the same two calls on it. I will swap the import for `net.minecraft.server.level.ServerPlayer`.

The edge case is the null guard, which I am dropping. This relies on `executeOnServer` always having a server executor with a live player. I think that holds, but I still need to confirm it against Epic Fight's call sites. If it does not hold, the hook now throws where it used to skip quietly. A test should check that a server-side dodge records the player's UUID and the current game time, so a sneak attack inside the window is still recognised.